In the conference participant list, rows for participants who do not match any contact keep whatever presence dot and blocked icon the recycled row showed before. A stranger can appear online or blocked. Such rows should show an offline presence dot and no blocked icon.

The binding code looks up the participant with AppController.getInstance().findContact(participant.id). When a contact is found, it sets the presence dot from buddy.isOnline() and the blocked icon from buddy.isBlocked. When nothing is found, the code does nothing, and the comment even says so. The list reuses view holders, so a row that last showed a contact who was online or blocked keeps that state when it is rebound to an unknown participant. That is the wrong display.

The fix is an else branch that resets both views. It calls AppUtils.setPresenceDot with the same arguments as the found case, except it passes false for online, so participant.presenceNote is still handled the same way. It also sets blockedIcon to GONE. I prefer an explicit reset over hiding presenceView entirely, because it keeps the layout the same for every row. I also update the comment. A test should bind a row to a blocked, online contact and then rebind the same holder to an unknown id. It should check that the dot shows offline and that the blocked icon is gone.